The binding-fragment base classes name their lifecycle hooks inconsistently. The same step is called observeState, render, onBindingReady or onBindingCreated in different places, and setupViews, setupView, initView or onViewCreated in others. Every fragment should override one shared set of hook names, so screens read alike and new ones follow a single pattern.

VerifyFragment2 extends HiltVerifyFragmentAlt. It overrides observeState, which calls withState once to render the current state and does not subscribe, and setupViews, which wires btAllow and the other listeners. Sibling fragments override the same two hooks under other names: setupView, initView, onViewCreated and onViewReady on one side, and render, onBindingReady and onBindingCreated on the other. Some already use updateBinding and setupContent. I am settling on updateBinding for the state/binding hook and bindView for the view-wiring hook. I am renaming rather than adding aliases in the bases, because aliases would leave two names per hook.

In this file only the two overrides change; their bodies, including the one-shot withState behaviour, stay the same. HiltVerifyFragmentAlt and the other base classes still need checking so that each declares updateBinding and bindView with matching signatures. Otherwise these overrides won't compile. A test should confirm that both hooks still run once per view creation, with bindView getting savedInstanceState.